SuspendTask2 and the coroutine classes beside it are written against short, meaningless type and helper names: fo3, gy0, n50, z04, p60, j04, rm1, f60, t43, and a local NoArgFunction. Nobody can tell from a signature that a class is a suspend lambda, what create returns, or what a call like j04.i0(result) does. That makes the branches hard to review and to change safely. These classes should be written against the standard Kotlin runtime, coroutine and OkHttp types they actually use. Every branch must behave exactly as it does now.

SuspendTask2 is one coroutine body that stands in for many. The stateIndex field picks which branch create, invoke and invokeSuspend run. The field types and the meaning of receiver and argument change from branch to branch. The class extends fo3 and implements gy0. Its constructors take an n50, and create returns an n50. Each invokeSuspend branch reads p60.COROUTINE_SUSPENDED and calls j04.i0(result) near its start, and most of them finish by returning z04.a. Null checks go through rm1.p, rm1.q, rm1.n and rm1.O, and caught throwables are wrapped with j04.m. None of these names says what it is, so a reader has to already know the mapping to follow even a simple branch.

From the way each name is used, the mapping looks clear. fo3 is the suspend-lambda base class, since super(2, continuation) passes an arity and a continuation. gy0 is the two-argument function interface, n50 is Continuation, and z04.a is Unit.INSTANCE. p60 is the CoroutineSingletons enum, j04.i0 is ResultKt.throwOnFailure and j04.m is ResultKt.createFailure. rm1.p, q, n and O line up with the Intrinsics checks for an expression value, a parameter, a plain not-null, and an uninitialized property. f60 is CoroutineContext, t43 is the OkHttp ResponseBody with its string() call, and NoArgFunction is Function0. I intend to switch to the library types directly rather than add a local alias or wrapper layer, because another layer would keep the indirection that makes the code hard to read. Before I replace each name, I still need to confirm it really is that library type and not just something of the same shape.

Several names have no clear counterpart, so they stay as they are. These include wo1, tq1, p43, kn2, y43, wn2, d60, p50, o10, l72, r60, ny, vn, om0, jc0, eg0, m0 and nj3. Guessing at them would risk changing behaviour, and that is outside the scope of this task.

Some behaviour needs care because it is easy to break without noticing. In the default branch, the result of createFailure is created and then thrown away, and a missing application context still ends in throwUninitializedPropertyAccessException followed by throw null. Case 10 still turns any throwable into a failure value and returns it wrapped in y43. The function2 constructor still casts its argument to the suspend-lambda base, so anything that is not one fails exactly as before. Case 11 now casts receiver to Function0, so every caller that builds index 11 has to pass something that really is a Function0. I need to check those call sites.

The same renaming has to reach DeleteH5Coroutine, LaunchGameCoroutine and HideLoadingCoroutine, and any other class that extends fo3 or passes n50 around. Otherwise create and invoke signatures will no longer match across the hierarchy. HideLoadingCoroutine's invoke also casts its first argument to o60, and that cast should become CoroutineScope. All of these files need the matching imports.

The first thing a test should check is that everything still compiles and that each stateIndex still builds an instance with the same index from create. Beyond that, the branches that return Unit should still return Unit.INSTANCE. Case 7 should still return what CommandDispatcher.complete gives back. Case 10 should still produce a failure value for a bad url instead of throwing. Case 11 should run its Function0 and then remove the listener from NetworkMonitor.observers.